In the experience report screen, the private method that sends a new comment or reply is named getCommentDate. The name reads like a getter for a date. It hides that the method posts a comment to the server, which misleads anyone reading the send-button handler or the reply-target comments. The method should carry a name that says it posts a comment, with behaviour unchanged.

Right now the send branch of the click handler hides rltCommentsSpeak, reads the trimmed text from etCommentsSpeak, and passes it to getCommentDate before it clears the field. getCommentDate shows a progress dialog ("正在添加评论...") and calls XRCanteenApi.add_comment_report_app with id, parent_id, content, member_id and user_id. So it is a write operation, and "get…Date" is just misleading. The javadoc already describes it as posting content as a comment or reply. I'll rename it to postComment. I'm choosing that over something like sendComment or addComment because it matches the javadoc's wording.

The method is private, so all its callers live in this file. There are two references to update: the call in the send case and the comment near the top-level-comment branch. That comment explains that parent_id, member_id and user_id are read at send time, so it has to name the new method. The order of reading the text and then clearing the field stays as it is. There is no logic change, so the check is simply that the code compiles and that posting a comment and a reply still work the same way.